The click handler in the tablet settings screen is hard to read. It stores the clicked view's id in a variable called `i`, and the sign-out confirmation callback inside it declares an `Intent` that is also called `i`, which hides the outer one. A reader can easily mix the two up, or pick the wrong one in a later edit. The names should say what each value is, and nothing the handler does should change.

Right now `onClick` reads `view.getId()` into an int named `i` and checks it against `R.id.site_line`, `class_line`, `mode_line`, `capture_line` and `device_line`, setting `currentIndex` from 0 to 4 and calling `showFragment()`. It also handles `help_line`, `log_out` and `useQrcode`. In the `log_out` branch, the anonymous `DialogInterface.OnClickListener` creates `Intent i` for `LoginActivity` and passes it to `startActivity`. Java accepts this, because the anonymous class brings its own scope, but inside that callback `i` means the Intent while everywhere else it means the id. That is the whole problem: a name that tells you nothing, and a shadowed name besides. If this callback ever became a lambda, the same name would stop compiling.

The fix is to rename both. The outer int becomes `id`, which matches `getId()`, and the inner Intent becomes `intent`. Renaming just one of them would also end the shadowing, but `i` is a poor name for either value, so I'm renaming both. Changing the if/else chain to a switch is not part of this. Resource ids may not be compile-time constants in library modules, which is probably why the chain exists, so I'm leaving its structure alone.

Nothing else changes. Each branch, the `currentIndex` values, the dialog and the sign-out steps stay exactly as they are. No other file refers to these locals. A test, if there is one, only needs to check that each row still picks the same index and that confirming sign-out still opens `LoginActivity`. Beyond that, the check is that it compiles.